Camera preview frames currently go straight to the encoder without any processing, even when the SDK configuration's video pre-process capability is set to a nonzero value. On noisy or soft cameras this wastes bitrate and makes video look worse. When that capability is on, the luma of each camera frame should be denoised and sharpened on the GPU before encoding, and the time this takes should be reported. The camera callback must not stall. On devices where the GPU path cannot run, frames must still be encoded unprocessed and the reported time should show that pre-processing is unavailable.

Right now `onPreviewFrame` counts the frame. If video isn't muted, it hands `data` directly to `yyvideo_encode` with a `System.nanoTime()` timestamp, and then keeps a copy via `keepLocalFrame` for local display. `SdkEnvironment.CONFIG.videoPreProcessCap` is never consulted on this path. `mGPUPreProcessWaitTime` is referenced as an existing field, probably sitting at its default negative value because nothing fills it. The GL building blocks already live in the proc package: `EglCore`, `GlOffScreenSurface`, `FilterGroup`, and the `DenoiseFilter`, `SharpenYFilter` and `AssemblyFilter` filters. Nothing wires them into the capture path.

The camera callback thread has no GL context. The `GLSurfaceView` context belongs to the display renderer, and sharing it would tie encode latency to rendering. So I'm giving pre-processing its own `HandlerThread` and its own `EglCore`, wrapped in a small inner class. It's created after the preview callback is installed, but only when the cap is nonzero and no instance already exists. It's shut down where the camera is released. Shutdown posts the surface teardown onto the worker and then calls `quitSafely`, so the teardown still runs before the looper exits.

The callback must stay cheap, so the worker takes one frame at a time. A synchronized `mBusy` flag makes `post` drop any frame that arrives while one is still being processed. Queueing would build latency and memory on slow GPUs. The frame is cloned before posting because the camera may reuse its buffer, and the processed result is written back into that copy. The worker then encodes the copy itself, which means the encode timestamp is taken after processing rather than at capture. `keepLocalFrame` still receives the raw `data`, so local preview shows the unprocessed image.

Failure handling matters because the filters need OpenGL ES 3. In setup I build the surface with three textures for the three-frame denoise, add the filter group, and check `setFilter`. If it returns false, I mark the processor failed and set `mGPUPreProcessWaitTime` to -1. Any `RuntimeException` during processing does the same. Once `mFailed` is set, `post` encodes frames synchronously exactly as before. The frame currently being processed is always encoded, whether or not processing succeeded. If `setOneChannelData` or `isDataReady` returns false, for example while the denoise history is still filling, the frame goes out unprocessed and the wait time isn't updated. The wait time is measured with `SystemClock.elapsedRealtime()` around the whole process step.

Resolution changes are an edge case. If the width or height differs from the last frame, I tear down the surface and rebuild it at the new size. The `EglCore` is created once and kept. The read-back buffer is sized at `width * height` bytes, which holds the packed luma: four samples per RGBA texel of the half-size surface. `drawAndUnPackYS2L` unpacks that into the frame array. I'm assuming these proc-class methods behave the way their names suggest. Their exact contracts, and whether the surface needs its context made current on this thread, still need a look.

Tests should cover these cases. With the cap at zero, frames reach `yyvideo_encode` exactly as today. With the cap nonzero on a device without ES3, every frame is still encoded and the wait time is -1. While a frame is in flight, a second one is dropped rather than queued. A change in preview size rebuilds the surface and keeps going. Stopping and restarting the camera releases the worker and creates a fresh one, with no encode calls after stop.